Robolectric test classes in the app leave state behind between tests, such as app-wide or static state and anything a test set up, so one test can affect another. Each test should start clean and tidy up after itself, the image-editing tests included, so the suite gives the same results regardless of test order.

The image-editing test class runs under RobolectricTestRunner with native graphics mode. It has a @Before setup and writes picture files under a pictures directory, for instance the EditImage0.jpg files its comment describes. Nothing in the class itself clears shared state when a test ends. Many other Robolectric test classes have the same gap, including SignUpActivityTest, DatabasesTest and the web-service-backed activity tests. Per-class @After methods would repeat the same teardown everywhere and would easily drift apart. A shared JUnit rule in app.testing, named Cleanup, keeps the teardown in one place, and each class only declares it as a public final @Rule field.

What the rule does exactly still needs a look, but it should run after every test even when the test fails. It also has to work alongside the existing @Before and @BeforeClass hooks, such as the static web-service start, without stopping anything that those class-level hooks set up once. This file only needs the Rule import, the app.testing.Cleanup import and the field. A check worth having is that running the suite in different orders gives the same results.